The count-formatting helper is called as a free function, formatShowCount(value), which reads awkwardly in chained setter calls. Other parts of the project probably use it too. We want it called directly on the numeric value so call sites read naturally and match the project's Kotlin style, with the displayed text unchanged.

In ClazzItemAdapter the bind code gets chargeRate from model.getChargeRate(clazzItemBean.id) and passes it to the top-level formatShowCount when setting tv_qty. The helper is probably being turned into an extension on Double elsewhere in the project, so this call has to become chargeRate.formatShowCount(), or it stops compiling once the free function goes away. I'm keeping the formatting logic the same and only changing how it is called. A wrapper that keeps the old name would leave two ways to call the same thing.

The visibility check still compares chargeRate to 0.0 and hides tv_qty when they match, so a zero rate behaves as before. I still need to check every other caller of formatShowCount and move them to the receiver form. I also need to check whether the extension's receiver type matches what getChargeRate returns; if that return type is nullable, this call will not compile. A unit test on the extension should confirm the output for whole numbers, fractional values and zero is identical to what the old function produced.